Every screen test class carries its own copy of the same helpers: launching the home screen from the launcher intent, saving a replacement hero and relaunching so it loads, reading a TextView's text, checking a view's visibility, and opening the "userinfo" preferences. The copies have already drifted, differing in whether they stop the home screen's timer. The home screen tests should use one shared version, while their timers keep running so that ticking still works. Their assertions and outcomes should stay exactly as they are.

Today this home screen test class has a private launch() that builds startUpActivity from the package's launch intent, adds it to the launched list so the @After stopTimers method can stop it, and returns it with its timer T still running. relaunchWith(hero) calls launch(), cancels that first screen's T, swaps in the hero, taps SaveButtonOnClick, and launches again so the second screen loads the saved hero. There are also private static text, shown and saved helpers. ChestsAndCreditsTest and MapAndShopsTest carry near-identical copies, but their launch() cancels T immediately. The three classes disagree on the one thing that matters, which is who stops the timer and when.

The shared helper class Screens already holds tap, tick and follow, so the launch, relaunch and lookup helpers belong there too. The hard part is the timer. The home screen tests rely on T running, because they call Screens.tick and then expect gold and health to rise. So the shared launch() must not cancel T, and its doc comment should say that the caller stops it. homeWith(hero) cancels the first launch's T itself, since nobody else keeps a reference to that throwaway screen. It then returns the later launch with T still running. Each test class then decides what to do with the live screen.

Here I add a small kept(home) wrapper that only puts the screen in launched and returns it. Every call site becomes kept(Screens.launch()) or kept(Screens.homeWith(...)), so stopTimers still stops each screen the test holds, and T stays live for ticking. I could have added a flag to the shared launch to say whether to cancel, but that hides the difference inside a boolean at every call. A wrapper per class keeps the policy visible where it matters. ChestsAndCreditsTest gets a stopped(home) wrapper that also cancels T. MapAndShopsTest, whose map helper is its only home call, just inlines the same two steps.

There is one behavioural difference to weigh. Before, relaunchWith's first launch went into launched as well, and its T was cancelled inline. Now homeWith cancels it but it never enters the list. Its timer was already stopped either way, so stopTimers has nothing left to do for it. The last test cancels home.T itself and stopTimers will probably cancel it again. That was already true before, and a repeated cancel should be harmless, though it is worth a quick check of what T is. The firstLaunch test keeps its first screen's timer running exactly as before.

With the helpers gone, this class no longer needs the Context, Intent, SharedPreferences, View, TextView, Robolectric and RuntimeEnvironment imports. Those go, and static imports of Screens.saved, shown and text replace them, so call sites like text(first, R.id.numGoldCoinsTextView) stay unchanged. The shared text and shown take an Activity rather than startUpActivity, which still fits every caller here. Screens needs the matching Android and Robolectric imports. The other two test classes get the same import cleanup. Any further test classes with copies should probably get a look as well.

No production code changes, so the tests themselves are the check. Every assertion in this class should pass unchanged. The key one is the tick test, which expects gold to go from 8 to "9" and health from 40 to 41 after Screens.tick(1); that only holds if homeWith leaves the later screen's T running. Restart persistence must still show "37" and "20/60" from the saved hero. Running the whole suite also confirms that no timer outlives its test and leaks work into the next one.